The PTP client's transaction base type is still called Transaction2. That name says nothing about what the type is, and every action that builds or handles a command has to use it. The type should be exposed under a clear, descriptive name, and every action should compile against it with no change in behaviour.

GetToneModeAction builds a GetToneModeCommand in createCommand. In handleSuccess it downcasts the command with as?, so a command of another type leaves the stored tone mode untouched. Both overrides are typed against solreza.ptpclient.Transaction2. The base type is being renamed to PtpTransaction, so the import and the two override signatures here have to follow. The SyncSimpleAction base presumably declares these abstract methods with the same parameter and return type, and an override that keeps the old name would no longer match.

I prefer a straight rename to a typealias for Transaction2. An alias would keep the unclear name in circulation. Because the rename only changes the signature type, the cast logic stays exactly as it is. The same edit applies to the other actions: GetMovieFileTypeAction, the movie tone-mode getters, GetPtpipPairingCodeAction, and the Set* actions. I still need to check SyncSimpleAction itself and any remaining references. The test to rely on is that the project compiles and that the existing action behaviour stays the same.